The methods in the gesture and password settings screen that carry an `@AppEventLog` annotation do not produce any events at runtime. These are the gesture trace toggle, editing the digital password, editing the gesture password, and the fingerprint switch. The annotation is there, but nothing passes these calls through the app's event-log aspect. As a result, the `GestureTrace`, `EditDigitalPwd`, `EditGesturePwd` and `EnableFinger` events are missing from analytics, along with the mode details each method returns.

Each call should log its event with that extra info. Its behaviour, return value and exceptions should stay as they are for the rest of the screen.

Right now `gestureTrace`, `gotoSetNumPwd`, `gotoSetGesturePwd` and `setFingerprint(boolean)` are plain private methods. Each builds a `HashMap` of extra info, such as the "mode" key set to "on"/"off" or "modify"/"set", and returns it. The `@AppEventLog` annotation on them is only metadata. Nothing in the build routes these calls into `AppEventLogAspect`, so the returned map is dropped and no event is recorded. The same gap exists in the other screens being handled together with this one: `LocalImgFragment`, `OcrBusinessCardEditActivity` and `MoAssistantActivity`.

I want the advice applied directly in source, in the same shape the aspect expects. One option is to call a logging helper by hand from each caller. That would duplicate the event names that already sit in the annotations and skip whatever the aspect does around the call. Going through `aroundEventCallWithExtInfo` keeps the aspect as the single place that reads the annotation and the returned map.

For each method, the public-facing method keeps its name and signature and becomes a thin wrapper. The wrapper:
- builds a `JoinPoint` from a static part describing the method (private modifier, parameter types and names, `Map` return type);
- wraps the instance, the arguments and the join point in a closure;
- looks up the method's `AppEventLog` annotation by reflection;
- hands both to the aspect and returns what it gives back.

The existing body moves unchanged into a private proceed method. A static around-body method calls that proceed method, and the closure invokes the around-body. Void methods in the other files use `aroundEventCall` instead.

The edge cases are mostly about signatures and exceptions:
- **The boolean parameter.** For `setFingerprint`, the boolean has to be boxed for the join point and the closure argument array. The reflective lookup must use `boolean.class`, or `getDeclaredMethod` will throw.
- **Exception types.** The aspect call and the reflection can throw checked `Throwable`s. I don't want to wrap them in a new `RuntimeException`, because that would change the exception types callers see. A small generic sneaky-throw helper rethrows the original throwable as-is.
- **Static field order.** The static join-point fields sit textually after the methods that use them. That is fine, because they are only read when an instance method runs, after class initialisation.
- **The fingerprint body.** It keeps its existing ordering around the multiple-user check untouched; this work only wraps it.

Beyond this class, the closure types for each method have to exist in the gesture package. They must call the matching around-body methods with the right argument unboxing; I still need to write or check those. The numbering of the around-body methods (0, 2, 4, 6) must match what those closures call. The closure flag passed to `linkClosureAndJoinPoint` should match the other sites. The other activities and the fragment need the same treatment, including the anonymous `OnItemClickListener` in `LocalImgFragment`, and each of them needs its own sneaky-throw helper.

A test should check these points:
- Each of the four actions produces exactly one event, with the annotation's name and the map the body returned. For example, `EditGesturePwd` should carry "modify" when a gesture password exists and "set" otherwise.
- The caller still receives that same map.
- The fingerprint argument reaches the body unchanged for both true and false.
- An exception thrown inside a body reaches the caller with its original type rather than a wrapper.